Several device-settings tests grant a device the same three abilities one by one so that the settings hub shows its smart device row: ConsumerRemote and SensorAlarmCenter under AlarmFunction, and SupportConsSensorAlarmLink under OtherFunction. These tests include the smart device alarm tests and the preset test. The repeated block is easy to get wrong or to let drift. Tests should be able to say "this device is a sensor alarm centre" in one step, from one shared definition.

Today SmartDeviceAlarmActivityTest sets up a sensor alarm centre in two places. One is the sensorList helper, right after loggedInWithDevice. The other is the door-lock test, after it grants SupportDoorLock. Both places make the same three DevSetTestSupport.ability calls in the same order. PresetActivityTest repeats them a third time before opening the hub's smartDeviceItem. If the hub ever needs a fourth ability, or a different one, each copy has to be found and fixed by hand. Nothing in the calls says why these three go together.

I'll add a static helper to DevSetTestSupport next to the existing ability and config helpers. It makes the same three ability calls in the same order, and its doc comment says it gives the device the abilities a sensor alarm centre needs so the hub shows its smart device row. I'll put it in the shared support class and not in a private helper inside one test class, because PresetActivityTest needs it too. Callers keep the rest of their setup in the same order. The door-lock test still grants SupportDoorLock before calling the helper, and sensorList still writes Consumer.SensorAlarm and calls idle afterwards. This is only a refactor, so no new test is needed. The existing smart device and preset tests should pass unchanged, which shows the helper grants the same abilities.